The button-grid and text-field code uses names that say something other than what the values mean, which makes the layout and typing logic hard to follow. In the grid, the field that setMarginY stores reads like a horizontal gap, and the other spacing fields do not match their setters (setMarginX, setColumnGap, setRowGap). The text field's caret position and its "highlighted" check also carry misleading names, so the rule "clear the text before typing" reads as if it depended on whether any text exists. I want these names to say what they hold, with no change in behaviour.

Right now layoutButtons works out buttonWidth as (width - sidePadding * 2 - edgeSize * 2) / 3 and the vertical size from gapX and gapY. Element documents the four fields as left/right margin, column gap, top/bottom margin and row gap, in that order, and its setters confirm it: setMarginY writes gapX and setColumnGap writes edgeSize. So a field called gapX is used as a vertical margin. In ButtonBar's typing path, input.hasText() decides whether to clear the field, but TextBox2's own doc says it returns true while the text is marked as a whole. innerOffset is the caret's pixel offset from innerLeft, and tempRect is simply the box bounds used for the dirty-area check.

I'll rename the fields rather than the setters. The setters are the public surface and already have the right names, while the fields are protected, so moving the fields to marginX, columnGap, marginY and rowGap lines the two up. Adding more comments wouldn't help much, since the existing comment is correct and the names still contradict it. Likewise hasText becomes isHighlighted, innerOffset becomes caretOffset, and tempRect becomes boxRect. I'm doing the same kind of local clean-up in Painter and SoftKeyState in the same pass.

The risky part is string-based access. SearchJobsTest reads "sidePadding" and "gapX" by reflection to work out where to tap, and the compiler won't flag those strings, so they have to move to "marginX" and "marginY". Each replacement also has to follow meaning, not position: gapX becomes marginY, not some x-named field. Other subclasses of Element and any other callers of hasText or innerOffset still need a look.

The arithmetic must stay identical. The comment's example (width 240, marginX 6, columnGap 2 giving 74 per button) should still hold, relative mode should still compute normalHeight as three button heights plus two row gaps plus two vertical margins, and pressAt should still map a tap to the same key. The tap test that presses the centre of a computed key and checks the resulting input is the right guard. It only passes if the reflected names and the layout agree.